The game-hot list adapter, along with several other adapters, activities and views in the app, looks up its views through an id holder named R.DialogViewIds instead of the standard R.id. It also imports PackageUtil from the common utility package rather than from the gamehome utility package that the app now uses. The goal is for these classes to use the normal generated view ids and the gamehome PackageUtil, so that the module compiles consistently and layout ids resolve the same way everywhere.

Right now the view holder in GameHotAdapter calls findViewById with constants from R.DialogViewIds for the title, icon, item container, download button, download view and its wrapper, and the hot-top text and image. It looks up game_rating and game_size the same way, but only when viewType is VERTICAL_TYPE. It is unclear why these ids live under a DialogViewIds holder. The layouts the holder inflates are ordinary item layouts, and Android puts the ids declared in those layouts under R.id. I want each lookup to read R.id.<same name>, keeping every identifier name exactly as it is. That way the views resolved do not change and only the reference path does.

The same pattern appears across the module: CategoryVideoChildAdapter, the two category link child adapters, AcceleratorTOSActivity, RewardsSDKPageActivity, TNCGuidePrivacyActivity, GiftTabActivity and GameFolderRecyclerView all need the same edit. I need to fix them together, because switching only some of them would leave a mix of styles. Any further users of R.DialogViewIds elsewhere probably need the same treatment, and I still need to search for them. The PackageUtil import also moves from com.samsung.android.game.common.utility to com.samsung.android.game.gamehome.utility. I will check that the gamehome version offers whatever methods bind calls on it.

The VERTICAL_TYPE guard stays as it is, so gameRating and gameSize are still null for other view types, and bind must keep checking the type before it touches them. A good test is simple: the module compiles, and binding a hot-game item in both vertical and non-vertical modes fills in the title, icon and download controls without a null view, with rating and size set only in vertical mode.